The video lane view model no longer compiles against the current shared code. The base view model's constructor parameter has been renamed to `layoutRes`, the `Video` constructor now expects its other fields (`startTime`, `editorial`, `status`, `distributionType`) to be passed explicitly, and the `findViewById` lookups now come back as nullable, so every place that dereferences them fails to compile. The lane should build again and behave exactly as before: show its title, load its videos with a spinner, and fire analytics and navigation when a video is tapped.

Today this view model extends `VideosV2BaseViewModel` using the named argument `layout`. Its item view holder builds a `Video` from only `id` and `payment` when a tile is clicked, then hands it to `analyticsManager.onVideoItemClick` and `videoItemClick`. The view lookups, both the lazy ones in the holder and the ones in `bind`, use each `findViewById` result directly. The shared APIs underneath have changed, so the named argument, the short constructor call and the direct dereferences all break.

The fix for the base class is only to rename the argument to `layoutRes`. The layout resource does not change. The search view model has the same mismatch and needs the same rename, so I'll keep the two consistent. For `Video`, the constructor now wants `startTime`, `editorial`, `status` and `distributionType` given explicitly. The click handler only knows the id and payment config, so those fields get `null`. That keeps the current behaviour: nothing beyond id and payment was ever sent with the click. It's worth checking later that the analytics and playback code reading this object accepts nulls in those fields, but that was already the effective situation when they weren't passed.

For the nullable view lookups I'll assert with `!!` rather than use `?.`. These IDs belong to the lane's own layout and the video item layout. If one is missing, that is a programming error, and it should fail loudly at the call site. A safe call would hide it and, for example, leave the spinner spinning forever. The lazy holders and the `bind` calls for the title, recycler view and loading progress all get the same assertion. That includes the two `hide()` calls in the success and error callbacks, which run asynchronously on the captured view. The other V2 screens (details, search, the main fragment) are changing the same way, so the pattern stays uniform across the feature.

One edge case: the asynchronous callbacks still look the progress bar up on a view that may since have been rebound or recycled. `compositeDisposable.clear()` in `bind`, after the progress bar is shown, already cancels earlier subscriptions, and this change keeps that. The `it.tag as VideoPage.VideoPageVideo` casts are also unchanged, so the click handler still relies on the tag having been set before any tap.

Verification is mostly that the module compiles. Beyond that, a test should confirm that tapping a tile sends a `Video` with the right id and payment, with the other fields null. It should also confirm that `bind` sets the lane title, attaches the adapter, and shows then hides the loading progress on both success and error.